The HTTP error-to-result helper doesn't compile against the real networking stack. It imports an HttpException that doesn't exist and parses error bodies through a JSON adapter call the model doesn't provide. It should build and keep turning HTTP failures into ErrorResult values, never thrown exceptions.

This file turns failures into ErrorResult rather than throwing. httpErrorToResult takes an HttpException and a parseBody flag. It reads the error body when asked and tries to parse it as APIResponseNoPayload, falling back to null if anything fails. Two things break it. The HttpException import points at a local name instead of Retrofit's retrofit2.HttpException, which the repository code probably throws and catches. The body parse calls adapter().parse(it), a method pair that APIResponseNoPayload doesn't expose. I'll switch the import to retrofit2.HttpException and parse through the adapter property with fromJson, the Moshi-style call.

The surrounding try/catch stays as it is, so a malformed or empty body still yields null rather than escaping. A null body also short-circuits through the ?.let. Other places in this function that read the exception probably need a check too, because Retrofit exposes code() and message() as methods. The repository makes that same switch. A test should feed an HttpException with a JSON error body and one with garbage, and check that both return an ErrorResult without throwing.